Several identifiers across the app are misspelled. In MainActivity, the field holding the "new" list entries is called `new_list_itmes`. Misspelled names make the code harder to search and read. They should be corrected to proper English without changing any behaviour.

In MainActivity, the `new_list_itmes` field holds the lines from splitting the "data" string of the first JSON object on newlines. That array is passed to `List_new_Adapter`. The list's click handler then indexes into it with `arg2` and takes the text after "Go" as `file_number`. The only problem is the misspelled name. I am renaming it to `new_list_items` at the declaration and at every use: the assignment, the adapter constructor call and the click handler. I am making no other edits, so the parsing, the indexing and the substring logic stay exactly as they are.

This is part of a wider spelling cleanup in the same pass. Other files get renames such as `lenghtOfFile` to `lengthOfFile`, `conection` to `connection`, `pading` to `padding` and `affter` to `page`. The field is package-private, not public static, so other references are unlikely. I still need to grep the project for `new_list_itmes` to be sure nothing else uses it. No new tests are needed. The build compiling cleanly is the check, along with the new-items list still loading and opening the right entry.